When a workflow that has an `if` condition is read back with GET and that same body is sent back with PUT, the condition should still be there on the next read. A round trip like this should not drop or reject part of the definition. It matters because clients that edit workflows read, change and resubmit them, and losing a condition quietly changes what the workflow does.

The existing workflow test creates workflows and checks step status and scheduling. It never feeds a GET response back into PUT. So the test suite does not check whether the representation the endpoint returns is one it accepts, and whether top-level fields like `if` survive that round trip. A condition dropped on update would slip through. The tests for client types in the realm suite follow the same principle, "what GET gives, PUT takes", so this is one case of a wider check.

I am extending the test rather than adding a new one. It creates a workflow with name, `on`, `if` set to `has-role(guest)` and one `disable-user` step. It PUTs the fetched JSON back, expecting 204, then asserts the `if` text is unchanged. If the endpoint currently loses or rejects the condition, the serialization or update path probably needs a look too.